When a user blocks or unblocks an author while viewing a gallery detail page, the article's follow state is not reset correctly. The block handler matches and updates the subscribe item by outdated identifiers. It should identify the author by their source id and clear the subscribed flag, so the follow UI stays in sync.

Right now the block/unblock handler in GalleryDetailFragment compares `article.mSubscribeItem.getUserId()` against `event.getUserId()` and resets state through `setSubscribeStatus(0)`. Elsewhere the subscribe item is being moved to a single naming: `getSourceId()` for the author's id, `getSourceName()` for the name, `setHasSubscribed()` for the flag. TopicDetailFragment, FollowButton and SubscribeListPresenter are all switching to those accessors. This fragment has to follow, or it matches on a field the rest of the code no longer treats as the author id, and the override and reset won't fire.

I'm only swapping the accessor names. I'm keeping the logic: reset `mUserSubscription`, set `subscriptionOverride` to `isBlocked`, and clear `isSubscribed` on the cached `ArticleDetailInfo` when it has subscribe info. The flag is written twice, once whenever the source id matches and once inside the detail-info branch. That's redundant but harmless, so I'm leaving it as is. A test should fire a block event whose user id equals the item's source id and check that the subscribed flag becomes 0 and the override is set. It should also fire one for an unrelated id and check that nothing changes.